Loading an object that lives in a compressed object stream takes an index argument that has no effect on which object is returned. The matching condition is redundant and hard to follow. The lookup should be simplified so that it plainly selects the entry by object number, with no change in behaviour.

When an xref entry has type 2, the resolver calls loadCompressed with the stream number, the index from entry[2], and the object number. It then walks the stream header's object-number/offset pairs and matches on `objectNumber == number || (i == index && objectNumber == number)`. The second disjunct can only be true when the first already is, so index never affects which entry is chosen. Dropping the parameter and keeping the plain `objectNumber == number` test returns exactly the same object in every case.

I could instead honour the index, for example by trying position `index` first and falling back to a scan. That would change behaviour for files whose index doesn't match the header, so I'm not doing it here. The only caller is in the same class and just stops passing entry[2]. A test should load a compressed object whose header lists several objects and confirm the correct one comes back. It should also confirm that a number absent from the header still yields null.